On the choose-video screen, the video list comes from a background thread that appends to the same list the grid adapter is displaying. When a saved video triggers a refresh, the list is cleared on the main thread while the grid still shows it, and the worker then fills it up while the adapter can read it. The grid can briefly go empty, or it can touch a list that is changing under it. A refresh should keep the current videos on screen until the new query finishes, then swap them in whole, with no duplicates.

Right now loadVideosFromMediaStore starts a thread that queries the external video collection and calls videoList.add for each cursor row, then sends an empty message 1. The handler then reads videoList on the main thread, shows notVideo when it is empty, and builds a new adapter. isSaveVideo, which runs on the main thread through EventBus, calls videoList.clear() and then starts the reload. So the list the adapter holds is emptied at once and then grows from another thread. That is a data race. It also means the grid can render an empty or partial list during the query.

The fix is for the worker to own its result. It builds a fresh local list, adds each VideoItem to it, and passes that list as msg.obj through obtainMessage(1, loaded).sendToTarget(). The handler assigns it to videoList before the empty check and the adapter setup. Then videoList is only ever written on the main thread. The clear in isSaveVideo is no longer needed, because each load replaces the list instead of adding to it, so there are no duplicate rows. I considered adding synchronization or a copy in the handler. Replacing the reference is simpler and keeps the old list whole for the adapter that still holds it. The cast of msg.obj is unchecked, but message 1 only ever comes from this path. The field comment and the method comments need updating to match.

Edge cases: an empty query still gives an empty list, so the placeholder still shows. Two reloads that overlap each deliver a complete list, and the last one to arrive wins, with no mixing. A test should load the screen, post a RefreshEvent, and check that the row count matches the media store without doubling, and that the grid is not emptied before the reload arrives.